In the live-room test, the step where the second user closes the study result screen uses a back key press. The test should close the result the way a user actually does, through the screen's close bar under the result card and the share choices. Then the rest of the scenario, re-entering the room and seeing the first user leave, runs against a realistically closed screen.

Right now the test sends a back key down and up to the result's root view through dispatchKeyEvent, then waits until bLive::isFinishing and destroys it. Back is not the control a user reaches for on this result screen. The result has its own close bar, share_close_lay, under the card and the share choices, and that is what should drive the dismissal. Tapping it through the existing tap helper exercises the real path. Probably it also makes the test independent of how the window handles key events.

The until(bLive::isFinishing) wait stays, so the test still pins down that closing finishes the activity. It also still checks that the stale screen, which keeps its IM listener, takes no part once the user re-enters and the first user leaves his seat. I reword the comment to name the close bar. With no key events left in the file, the KeyEvent import goes. I still need to confirm that share_close_lay is in the result's view hierarchy and that tapping it actually finishes bLive. Otherwise the wait will hang.